The scan screen can be opened from any context, including the application context, but a game calling it has no way to get the scanned result back. Callers should be able to supply a callback when they start scanning and receive the code's type and content.

Right now `ScanCodeActivity.start(context, appId, appKey)` builds an Intent with FLAG_ACTIVITY_NEW_TASK and launches the activity. `resultCallback` is an instance field, and the caller has no way to set it. The activity instance is created by the system from the Intent, and an arbitrary callback object cannot travel through the Intent extras. So the callback has to be passed into `start` and held somewhere the new activity can reach. The simplest choice is to make `resultCallback` static and assign it in `start` before launching. The activity then probably hands it to the scan dialog through `setScanResultCallback`.

A static field keeps whatever the caller passed alive, and a second `start` call replaces the earlier callback. Clearing it once the result is delivered or the activity finishes is probably worth a look. Every existing caller of `start` must be updated for the new argument. A test should start the activity with a callback, scan text that does not begin with "one_", and check two things: that the callback receives "other" plus the text, and that the activity then finishes.